When a scanned QR code holds plain text that no installed app can open as a link, such as "Table 12", the main message screen crashes. It should show the scanned text to the user instead. Scanned links that an app can open should still open as before.

In the scan-result handling of MainMessageActivity, any text that is not a user's or group's card, or a card without its id, goes to Uri.parse. The code builds an ACTION_VIEW intent with that data and calls startActivity without a guard. For arbitrary text like "Table 12" there is usually no handler, so startActivity throws ActivityNotFoundException and the activity crashes. The fix is to catch that exception around the call and show the raw result with ToastUtils.show. I prefer this to a resolveActivity check beforehand. On newer Android versions, package visibility can make resolveActivity report nothing even when a handler exists. Catching the exception only falls back when the launch really fails.

The existing test in MainMessageActivityTest should keep checking that a URL still launches ACTION_VIEW with the same data string. After that, the test should turn on Robolectric's checkActivities so unresolved intents throw. It should then scan "Table 12" and assert that no activity was started and that the latest toast reads "Table 12". I also need to update the test's doc comment and the inline comment to describe the fallback.